Our Google Analytics event requests build JSON by hand, and the product fields (name, variant, brand id) are escaped differently in different places. The transaction event carries its own private escaper, while the checkout event only handles backslashes and quotes, so control characters can break its payload. I want both events to escape these fields consistently through one shared routine so payloads stay valid and behave the same.

Today GASendTransactionEvent has a private escapeJson that backslash-escapes quotes and backslashes and writes any char below 0x20 as a \u escape. GASendCheckoutEvent instead chains two replace calls for backslash and quote, so a newline or tab in a product name passes through raw and the JSON is invalid. HybrisNewGoogleUserRegistrationTokenApi already has a jsonEscape helper, but it is private. Rather than copy escapeJson into the checkout event or write a third version, I make that existing jsonEscape package-private and have both GA events call it for productname, prodvariant and prodbrandid. Then I delete the local escapeJson.

One edge case: jsonEscape returns null for null input. Here it is always given CommonService.ifNullEmpty(...), so that path probably never runs. I still need to confirm that jsonEscape's output matches what escapeJson did for quotes, backslashes and control characters, since its full body still needs a look. It may also encode characters differently, which would change the exact payload text. A test should build both events with product names containing a quote, a backslash and a newline, and check that the items string parses as JSON and gives back the original values.